Several Robolectric test classes each carry their own copies of the same small helpers. They read a TextView's text, fetch a view inside a RecyclerView row, tap a button in the latest dialog, count adapter items, and check that the next started intent targets a given activity. A few classes also clear location system properties in their own @After methods. The copies drift apart in signature and behaviour and add noise to every test. I want these shared the same way in every test class, so the tests read as what the user does and what they see. The tests should still check exactly what they check now.

Right now the ticket orders test defines private helpers of its own. `row(position, id)` reaches into `list`, and `text(root, id)` casts to TextView. `confirm(id)` clicks a view in `ShadowDialog.getLatestDialog()`. The order-pay test has two overloads of `text`, one for a View and one for an Activity. The cinemas test has its own `row(list, position)` and loops over the fragment manager to find `HomeCinemaFragment`. The cinema schedule test has yet another `text`. Several tests also repeat `nextStarted()` followed by an assertion on `getComponent().getClassName()`. They compare `getAdapter().getItemCount()` inline, and write `((TextView) activity.findViewById(...)).getText().toString()` out in full.

The cause is simply that `AppTestCase` never offered these helpers, so each test class grew its own. The cinema tests also set `location.lat`/`lng`/`city` system properties and clear them in per-class `@After` methods. That cleanup probably belongs in the base teardown, so no class can forget it. I'll have to confirm that whatever sets those properties is reset there.

My plan is to move one set of helpers into `AppTestCase` and call them everywhere. `text` will take either a View or an Activity. `row` will take a list and a position, with an optional id. `rows(list)` will return the item count. `dialog()` will return the latest dialog's root view, and `tapInDialog(id)` will click a view in it. `started(Class)` will take the next started intent and assert its target class. `fragment(activity, Class)` will find a fragment by type. I could have kept the per-class helpers and only unified their names. But `row` in this file silently depends on the `list` field, which makes it wrong for `longList` and for the cinema lists. An explicit RecyclerView argument is the cleaner fit. `started` also folds the class-name assertion into one call, so an unexpected activity fails at the same point with the same meaning. Where no activity may be started, as in the manage-mode test, I still use `nextStarted()` and assert null. The details test still uses `nextStarted()` because it doesn't check the target class.

There are a few edge cases. `dialog()` must return null when no dialog exists, since the endorse test waits on `dialog() != null` before reading `remindTv`. That test used to read from the dialog's window decor view. The old `confirm` used `getLatestDialog().findViewById`, and both should resolve to the same content. `row` must keep using `findViewHolderForAdapterPosition`, so an off-screen or not-yet-laid-out position still fails loudly and doesn't return a wrong child. In the paging test, the `click(activity, R.id.back)` before restarting `MyOrderActivity` looks unnecessary. Starting a fresh activity is enough, so I'll drop it. Only the `@Before` instance gets left behind, and a shared teardown should cope with that. In the cinemas test, the `idle()` after picking an area can probably go if `click` already idles. I need to check that before removing it.

Beyond this file, `OrderPayTest`, `CinemasTest`, `CinemaScheduleTest` and probably other test classes need their local copies removed. They then call the shared ones, and unused imports of `TextView`, `ShadowDialog`, `Fragment` and `After` go too. Nothing in app code changes.

As for verification, every test should pass unchanged in what it asserts. The same request parameters, row texts, visibilities, item counts (20, 22, 2) and intent extras are still checked. The helpers themselves should fail with a clear assertion when the started intent targets the wrong class, when no dialog is present and a tap is requested, or when no fragment of the requested type exists.